The HMS and GMS provider tests, along with the sync round test, each carry their own copy of teardown code. That code stops the SDK task thread and nulls out the process-wide SDK singletons. The two provider tests also each keep a private reflective routine that closes and clears the WorkManager singleton. The copies have already drifted: some clear singletons that others skip. The test package's shared support class already does most of this, so I want these tests to use that one shared reset, leaving one place to keep correct as SDK state grows.

Today `HmsProviderTest.dropRegistry` does its own cleanup. It quits the task runner's handler thread when the test's `registry` field and its thread are non-null. It then clears `ServiceRegistry.instance`, `secondaryInstance`, `factory` and `zzgp.b_4`, calls `HmsDevice.reset()`, and runs a private `dropWorkManager`. That helper walks `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, closes any live work database, and nulls the field. `GmsProviderTest` has a copy of that helper. `SyncRoundTest` has its own teardown that also clears `PlotSingleton.instance`. `PlotTestSupport.reset()` already covers the thread and singletons, and it also clears `PlotSingleton.instance` and replaces `Plot.engine` with a fresh `DeferredEngine`. It lives in a different package, though, and it and its helpers are package-private.

I'll make `PlotTestSupport` and its static helpers public. I'll move the WorkManager helper into it as a public `dropWorkManager`. Then I'll point the HMS teardown and setup at these, keeping `HmsDevice.reset()` between `reset()` and `dropWorkManager()`.

One difference to watch: `reset()` reads `ServiceRegistry.instance` rather than the test's own `registry` field, and it also null-checks `taskRunner`. That should be equivalent here, since setup assigns `registry` from that instance, but I should confirm it. I also need to check that the part of `reset()` I haven't reread still clears `secondaryInstance` and `factory`. The new teardown resets strictly more state than before, including `Plot.engine`. That should only make tests more independent, but anything relying on leftover engine state would surface.

`GmsProviderTest` and `SyncRoundTest` get the same treatment. No test assertions change. Running the suites repeatedly in one JVM should show each test starting on a fresh WorkManager database and a clean registry.